When a GetAppJPTypeList request fails with no error message from Volley and no HTTP response (a timeout or no connection, for example), the listener gets no callback at all, and callers wait forever. Every failure should reach the listener as an error with readable text.

Right now the Volley error listener takes error.getMessage(). If that text is empty and a networkResponse exists, it substitutes "Http error code: " plus the status code. Then it clears response and calls notifyListener. In parserAndTellListener, an error text wins. Otherwise a non-null response is parsed. So when a failure carries neither a message nor a networkResponse, both checks miss and the listener never hears anything. The existing comment even documents this silence.

I'll add a last fallback in the error handler that uses error.toString() whenever the text is still null or empty. That means the onError branch always fires on failure. I'm keeping this at the source rather than adding a "neither set" branch in parserAndTellListener. A success with a null body is a separate case, and the sibling request classes get the same fallback, so behaviour stays uniform. The comment about nothing being reported becomes false and needs updating. A test should simulate a VolleyError with a null message and no networkResponse, then assert that onError is called with non-empty text and that the success path is not called.